SliceTextButton call sites use a mix of parameter names: buttonState, buttonStyle, buttonSize, buttonText, and for the click handler clickAction, onButtonClicked, onEvent or onClick. This inconsistency makes the design-system component awkward to use and review. Callers should use the short, conventional Compose names (state, style, size, text, onClick) everywhere, including this landing screen.

The landing screen has two SliceTextButton calls, one for signing in and one for finding a pizzeria. Both pass buttonState, buttonStyle and buttonSize, and both pass the handler as clickAction. Other screens pass the same kind of handler as onButtonClicked, onEvent or onClick, and at least one passes buttonText instead of text. The component's parameters are being renamed to the usual Compose vocabulary of text, state, style, size and onClick, with testTag replacing automationId. So every caller has to switch names, this one included. I am doing a straight rename rather than keeping deprecated aliases, because the mix of handler names is exactly the problem. Aliases would leave it in place.

Here I only rename the named arguments. The values stay as they are: Default state, Tertiary/Small and PrimarySlice/Large, startSignInFlow and startFindPizzeriaFlow, wrapContentWidth = true, and the modifier chains. So layout and behaviour should not change. Because the arguments are named, any caller I miss fails to compile instead of misbehaving. A green build across modules is the main check. A UI test that taps each button and asserts its flow callback fires would pin down that onClick is still wired correctly.